The round avatar view in the Gaode demo draws its circle by clipping the canvas itself, which duplicates a round-image widget we already maintain in the diary widget library. The avatar should render through that shared widget, so all round images look and behave the same.

Today CircleImageView extends ImageView and overrides onDraw. On every draw it resets a Path, adds a circle centred on the view whose radius is half of the smaller of width and height, clips the canvas to that path and then lets ImageView draw inside the clip. This is our own copy of behaviour that CircularImage in the diary widget package already provides. Keeping both means two round-image implementations that can drift apart and render differently. Path clipping also leaves hard, unsmoothed edges.

I will make CircleImageView a thin subclass of CircularImage and delete the Path field and the onDraw override, so the shared widget does all the drawing. I keep the class name and both constructors so existing layouts and code still work. The single-argument constructor will call super(context, null), because I am probably not sure CircularImage exposes a one-argument constructor. The module also needs a dependency on the diary widget library, which has to be added to its build config. A check should confirm that images, including ones in non-square views, still come out round and centred.